After a blue evidence run finishes, the proxy it configured stays in the JVM's system properties if http.proxyHost or http.proxyPort had no value before. Every later HTTP connection elsewhere in the application then goes through that proxy. Cleaning up should restore the earlier state exactly, including "not set".

In deInitProxy, when proxyActive is true, the code takes the system settings and writes back oldProxyHost and oldProxyPort. It only does this when the saved value is non-null, and the Javadoc states that outright. So if a property was unset before initProxy, the configured proxy value stays in place after deinit. The "unset" case is exactly the one that gets lost. A null saved value means the key did not exist, so the correct restore is to remove the key. Writing an empty string would be wrong, because that is not the same as absent. When the saved value is non-null, put stays as it is. Host and port are handled independently, since either one may have been unset on its own. I also rewrite the Javadoc to say that unset properties are removed again.

The jobs test should assert that System.getProperty("http.proxyHost") is null after a successful run. That checks that the proxy is taken back out of the JVM's settings, assuming the test starts with no proxy set.